The balance statement list decides what to show for each record by switching on bare numbers for the statement type and for each kind of subtype (donation, coupon, advertisement deposit, reward deposit, live). Nothing in the adapter says what 5, 7 or 9 mean except inline comments, and the deposit statement list repeats the same numbers on its own. If the server's codes shift, or someone misreads a comment, the two lists can quietly disagree. The labels, icons and click targets must stay exactly as they are, but the type and subtype codes should have one shared, named definition.

Right now `BalanceStatementAdapter` switches on `statement.getType()` with literal labels: 0 for recharge, 2 for donation, 3 for coupons, 4 for coin transfer, 5 for advertisement deposit, 6 for reward deposit, 7 for reward settlement, 8 for advertisement orders and 9 for live. The handler methods then switch on the subtype the same way. The donation subtypes run 0 through 9. The donation-to-reward case is 4, even though it sits between 0 and 1 in the source order. The coupon subtypes are 0 to 5, and the reward deposit subtypes are 0 to 4. Only a Chinese comment, or the label text set on `tv_type`, says what each number means.

That is the real problem. The meaning of each code sits in the server's data model. The client restates it in at least two places, here and in `DepositStatementAdapter`, which switches on 6 and 5 for the reward and advertisement deposit types and repeats the same subtype numbers. Nothing ties those copies together. A typo in one adapter compiles fine and just shows the wrong label or opens the wrong detail screen. Named constants give one place to check against the backend and make each case say what it handles.

I'll reference a `StatementConstant` class in the `constant` package and use its fields as the case labels in both adapters. Java only allows compile-time constant expressions in an int switch, so the fields have to be `static final int`. An enum would read better, but `getType()` and the subtype getter are probably plain integers from JSON. Switching to an enum would mean a mapping step and touching the domain class, which is more than this cleanup needs. Each constant must keep exactly the value of the literal it replaces: `STATEMENT_SUBTYPE_SEND_DONATION_TO_REWARD` must be 4 and `STATEMENT_SUBTYPE_SEND_DONATION_TO_INDUSTRY` must be 1. If I get one wrong, the build still passes but the behaviour changes.

Subtype numbers overlap across types. Coupon subtype 0, donation subtype 0 and reward deposit subtype 0 mean different things, so each family needs its own names. I'll prefix them by domain, for example `STATEMENT_SUBTYPE_REWARD_PUBLISH` and `STATEMENT_SUBTYPE_SEND_SINGLE_COUPON`, and never reuse a generic name. Two values collide within one switch only if two constants meant for the same family end up equal. The compiler rejects duplicate case labels, which is a useful guard. The coupon branches keep their `true`/`false` argument to `SingleCouponDetailActivity` and their split between single and group coupons. Only the labels change.

Some cases in this adapter will still use bare numbers: advertisement deposit subtype 3 and live subtype 1. The live profit case moves to `STATEMENT_SUBTYPE_LIVE_PROFIT`. Those leftovers probably deserve names later. I'm not naming them here because I haven't settled what they stand for against the backend. `DepositStatementAdapter` gets the same treatment. Its reward switch also has a case 5 for reward task settlement, which needs `STATEMENT_SUBTYPE_REWARD_TASK_COMPLETE`. Other screens that compare statement types by number should probably get a look too, so the constants become the single reference.

A test should fix the numeric value of every constant to the code the backend sends. That catches an accidental renumbering directly. Beyond that, an adapter-level test could bind a statement of each type and subtype and check that `tv_type` carries the same bracketed label as before, for example "[捐赠到悬赏]" for donation subtype 4 and "[悬赏结算]" for type 7. The same test should check that the deposit adapter and the balance adapter give identical labels for shared reward and advertisement deposit subtypes.